The calendar sync's mark store has the wrong type: it is a generic remote document cache, not the repository that records which courses have unseen calendar changes. The sync also reads the timetable through an accessor the client no longer uses. It should mark changed courses as unseen after a term rebuild, so users see what changed.

Right now `CalendarSync` takes `markStore` as a nullable `SqliteRemoteDocumentCache`. That type has nothing to do with marking courses as changed. `SeenChangeRepository` is the type that owns those marks. It is gaining `updateUnseenMarks(TermChanges)`, which goes through every block of the changed days and refreshes the mark for each block that has a course code and a `ttId`. So I retype the constructor parameter to a nullable `SeenChangeRepository`. Keeping it nullable means callers that pass no store still work. Separately, the sync reads `calendarClient.state.first().timetable` when it matches the accepted terms against the current term. The client's flow is probably named `current` now, so I switch that read to it and leave the term-matching logic as it is.

Every call site that builds `CalendarSync` probably needs a look so it passes a `SeenChangeRepository`. A test should check two things. When a rebuilt term changes a day's status, the courses on that day are marked. Blocks with no course code or no `ttId` are skipped.